The position list's floating-profit colouring still goes through the old ColorConstants holder, whose fields are upColor, downColor and equalColor. Other screens already take their colours from the consolidated format-package classes. This adapter should use the same shared colour source, so it stays consistent with them and the old class can be dropped.

When it renders a row, PositionListAdapter3 compares rt_yingkui with zero. A positive value colours floatProfitText with upColor, a negative one with downColor, and exactly zero with equalColor. Each branch sets the colour explicitly because recycled rows keep their previous colour. All three read from com.galrero.uimanager.data.format.ColorConstants. Across the project, scattered helpers are being folded into consolidated classes in the format package. Elsewhere, DisplayMetricsHelper and DateTextUtil move into QuoteFormatter, and EntrustStatusUtil.isRevocable moves to MarketTypeUtil.isCancelable. The colours now live in ColorConfig, where the neutral colour is named flatColor rather than equalColor.

I'll point the three branches at ColorConfig's upColor, downColor and flatColor. The comparison logic and the "%.2f" text stay as they are. I'm not adding a fallback reference to the old class, because the point is to remove it. Any other callers of ColorConstants probably need the same switch, and that still needs a check. A test should confirm that positive, negative and zero profit each produce the matching ColorConfig colour, including on a recycled view.